The notifications job tests leave the "My contacts" data changed after a test runs, for example after accepting a connection request. That leaks into later tests and makes results depend on test order. Every record these tests touch should be restored between tests.

NotificationsJobsTest keeps a `records` list, and each entry names an operation plus the variables that read it. The list covers NotificationsQuery, NotificationCounterQuery, ProgramQuery for session-1, MeetingRequestsQuery, ConnectionRequestsQuery and UserQuery for user-4. The `data` helper resolves each entry against the stub server. These are probably the records that get snapshotted and put back around each test. Accepting or declining a connection request from a notification probably also changes MyConnectionsQuery, the user's own contacts. That record is not in the list, so whatever a test does to it carries into the next test.

The fix is to add MyConnectionsQuery to the list with no variables, since it is the current user's own query. PeopleJobsTest restores the same record in its `kept` list, so both suites treat it the same way. I want to add to the existing list instead of resetting it ad hoc inside a test, so the restore logic stays in one place. I should still check that the snapshot-and-restore code deep-copies this record the way it does the others. A test should accept a request, check that My contacts changes, and confirm that the next test starts from the original contacts.